The network result listeners cast the presenter's view to a specific interface on every callback. Binding an account result, for example, casts to BindingAccountView. A mismatched view shows up only as a runtime ClassCastException. I want the view type checked by the compiler, so wiring mistakes fail at build time.

Today BindAccountResultListener's onSuccess and onFail both cast presenter.getView() to BindingAccountView before calling showBindingSuccess or showError. The cast is needed because getView probably returns only a base view type, so the listener has to assert which view it expects. The same pattern repeats across the sibling listeners. I would rather not add instanceof guards: that would hide a wiring bug instead of exposing it. Nor do I want to keep a separately typed view reference in each listener, which duplicates presenter state.

The cleaner route is to have the presenter carry its view type, so getView already returns BindingAccountView. The listener then calls showBindingSuccess and showError directly, and the BindingAccountView import goes away. A null view after detach is no more guarded than before. The presenter declarations and other listeners still need checking to confirm each one is typed consistently. A test should pin down that onSuccess forwards the model to showBindingSuccess and that onFail passes the message to showError.